In MessagingOptionActivity, onKeyDown returns true for every key. This swallows volume, menu and all other key presses on the messaging options screen. Back should keep its current tab-navigation behaviour. All other keys should get the default system handling so they work as usual.

Right now onKeyDown checks for KEYCODE_BACK. On back it casts getParent() to TabActivity, compares the current tab tag with the home tab, and either finishes the activity or switches to the home tab. The return true sits after that if-block, so every keyCode is reported as handled and default processing never runs. That is why non-back keys do nothing. The comment above the method even says as much.

The fix is to move the return true inside the back branch and end the method with super.onKeyDown(keyCode, event). This is narrower than overriding onBackPressed or adding a whitelist of pass-through keys, and it keeps the back logic exactly as it is. I'll update the comment to match. AbstractOneCommPresenceMgntMenuActivity has the same catch-all pattern and gets the same treatment. A test should check two things: back still returns true and either switches to the home tab or finishes the activity, and a key such as volume-up now reaches the superclass handler.